The quick-tour and settings listeners call null-check and uninitialized-property helpers through an unclear class under a Play Billing internal package, `t2_2.i` and `t2_2.X`. A reader cannot tell what these checks do, and UI code ends up tied to an unrelated billing library. The checks should go through clearly named Kotlin runtime calls, with behaviour unchanged.

In `QuickTourButtonListener`, each branch calls `t2_2.i(quickTourActivity, "this$0")`. The default branch also calls `t2_2.X("binding")` when `binding` is null, then does `throw null`. From the arguments and call sites, `i` is probably a parameter null check and `X` probably raises the lateinit "not initialized" error. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. I'll keep the argument strings and the trailing `throw null` exactly as they are, since `throw null` still tells the compiler the branch ends. The finish and ViewPager logic stays as it is.

I could wrap the helpers in a local utility, but `Intrinsics` is the standard home for them and needs no new code. The same swap is needed in the other users of `t2_2`: the settings listeners, `CtaButtonListener`, and `QuickTourStaticFragment`. I should search the project for any remaining `t2_2` imports, and check that the Kotlin stdlib is on the classpath. A test should pin down that when `binding` is null, the default branch fails with the uninitialized-property exception naming "binding", and that cases 0 and 1 still finish the activity.